When a document is picked for translation and something fails while working out its local name or path, or while creating the local copy, the already-opened source stream is never closed. Repeated failures can leave content-provider streams open. Every failure after the source is opened should close it, and translation should behave the same otherwise.

In `translateDocument` I first open the input, either directly for `file` URIs or through the content resolver, and call `onError` if it comes back null. Only then do I resolve the MIME type, extension, name and path with `FileUtils` and `AudioHelper`, and call `file.createNewFile()`. All of that runs before `input.use` begins. If any of it throws, for example `createNewFile` raising an IOException because the docs directory is missing, the stream is never closed, even though the surrounding `try` probably reports the error.

The fix is to do the side-effect-free work first. The type, extension, name, path and `File` object do not need the stream, so I resolve them before opening it. `createNewFile` belongs inside `input.use`, so a failure there still closes the input. I keep the `createNewFile` call because it still keeps any existing file, which `FileOutputStream` then truncates. A null input still goes to `onError`, and it still leaves no file on disk. A test should make `createNewFile` fail and check that the mocked input stream gets closed. It should also check that the copy and buffered upload are unchanged on the normal path.